The failed-tasks repository breaks when several threads use it at once. Tasks can fail, be retried and be listed at the same moment. Today, listing failed tasks while others are being recorded or retried can throw, and the results can come out corrupted. Every operation on the repository needs to work when called concurrently, so that no failure record is lost and callers can go through a listing while tasks keep failing.

Today DefaultFailedTasksRepository hands out its live backing list. findAll returns allFailedTasks itself, and find with an all-null filter does the same. Callers then iterate a list that update, remove and purge can change underneath them, and those methods are not synchronized. update is a remove followed by an add, so a concurrent reader or writer can see that pair half done. The existing test only checks concurrent adds, which is probably why this has gone unnoticed. I'll make findAll, both find overloads, remove, purge and update synchronized. findAll and the filtered find will return a copy taken under the lock. Wrapping the list with Collections.synchronizedList is not enough, because callers iterating outside the lock would still hit ConcurrentModificationException. Returning copies does change the contract: callers can no longer see later changes through the list, or edit the repository through it. Any code that relied on that still needs a look.

I'll widen the concurrency test so that each round mixes adds, updates of one pre-seeded task, and findAll iterations. I'll use submit and check every Future, so exceptions from worker threads fail the test and are not swallowed. Updates replace the task by id, so the final count must be the 2000 adds plus the one seeded task, 2001.